PlayListHolder, which binds one playlist row, is very hard to read or maintain. Its cover-image loading and its background count of a list's tracks go through calls with opaque names such as e_2.b(context).a(picPath) and d.e_2.a(...). It also refers to a dp helper and row view ids whose names are being changed across the project. The holder should express the same behaviour through the libraries' ordinary public API and the project's current helper and view names. No one should have to guess what a call does, and the row should look and act exactly as it does now.

Today the holder loads the playlist cover into binding.ivCover through a chain of single-letter calls. From how the chain is used, it starts an image request for picPath, applies a cross-fade transition, then applies an options object that centre-crops and passes data.getDefaultPic() twice. The comment above says this picture covers the case where picPath yields no image, so I read the two calls as error and placeholder. The track count works the same way: it builds an observable whose subscriber receives the size of getPlayMusicTables(), or 0 when that list is null, and then completes. It subscribes on one scheduler, observes on another, and delivers the result to a SimpleObserver that sets the count text. Nothing in this code is wrong as behaviour. The problem is that none of it can be read.

I am rewriting these chains against the real Glide and RxJava types instead of wrapping the old calls behind helpers of my own. For the image, that means Glide.with(context).load(picPath), a DrawableTransitionOptions with crossFade, and a RequestOptions with centerCrop, error and placeholder both set to the default picture, ending with into(binding.ivCover). For the count, it means rx.Observable.create with an OnSubscribe whose call receives an rx.Subscriber and calls onNext and onCompleted. The work goes to Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(), so the table list is read off the UI thread and the text is still set on it. Mapping each opaque call straight to its named counterpart keeps the order of operations the same. A custom wrapper would only add one more layer to decode. The comment above the Glide chain still speaks of "both g calls", and I should check whether it still makes sense once the chain reads as error and placeholder.

The other files moving with this one rename things this holder depends on. The dp conversion becomes DisplayUtils.dpToPx in place of DensityUtils.dp2px. The row's views become ivPlayListMenu for the old ivMore, ivFavoritesFlag for ivFavorite, and ivAnim for ivPlaying. I have to follow all three, and I need to confirm that the item layout and its generated binding really carry these ids. I also need to confirm that DisplayUtils exists with that signature before this compiles.

The branching has to stay exactly as it is. An "add new" row hides the menu button, clears its listener and is never marked as playing. In SELECT mode the menu is visible but has no listener, is not clickable, and has a transparent background. In every other mode it forwards clicks to the adapter's item click listener. The YouTube logo is bounded at 14 by 10 dp, because setCompoundDrawables uses the drawable's own bounds. It is cleared for other list types, since rows are reused. The favourite flag shows only for FAVORITE lists. The playing animation is visible only when playing, yet it starts whenever the adapter is in select mode. The menu's image level stays equal to getMode().ordinal().

The edge cases I care about are a null picPath or a broken image, which must still end on the default picture, and a null table list, which must count as 0. There is also recycling: the async count for an old binding can arrive after the view has been rebound. That was already true before and is not something I am changing here.

A test should check that a failed cover load shows getDefaultPic(). It should check that a list with null tables shows 0, and that the count text is set only once the result is delivered. It should cover menu visibility, clickability and background across the add-new, SELECT and normal modes, and favourite-flag and animation visibility by list type and playing state. Finally, it should assert that the menu's image level matches the mode's ordinal.